The calendar widget settings code is hard to read and easy to get wrong. The settings class exposes the today text colour, today background colour and previous-month date colour through misspelled, mismatched accessors ("Toady", "Toad", "Pre" versus "Prev"), so the setter and getter for one setting carry different names. Activities also use an unclear field name for the banner ad container, and loop variables and callback parameters have meaningless names. Please make these names correct and consistent everywhere they are used. Colours users have already saved must keep loading, and widget behaviour must not change.

Right now `SettingPref` pairs `setCalToadColor` with `getCalToadyColor`, names the background accessors `setCalToadyBackgroundColor` and `getCalToadyBackgroundColor`, and pairs `setCalPrevMonthDateColor` with `getCalPreMonthDateColor`. The comments there already warn that two of these pairs are tied only by a shared preference key, because the method names don't match. `CalendarWidgetSetting` reads these values in `onCreate` to colour the preview and writes them from the colour picker callback. `MonthCalendarWidget` reads them to draw the today cell and the cells outside the current month. With names this close and this inconsistent, someone is likely to call the wrong one or assume a pair doesn't exist.

I'll rename the accessors to `getCalTodayColor`/`setCalTodayColor`, `getCalTodayBackgroundColor`/`setCalTodayBackgroundColor` and `getCalPrevMonthDateColor`, so every setter has a getter of the same name. The stored key strings stay exactly as they are: "CalToadyColor", "CalToadyBackgroundColor" and "CalPrevMonthDateColor". They look wrong too, but they are persisted data. Changing them would silently reset every user's chosen colours to the defaults "#ffffff", "#1a73e8" and "#000000" unless I also wrote a migration. That is out of scope for a naming cleanup, so I'll keep the keys and update the comment to say the setter and getter still share the stored "CalToadyColor" key.

I'm doing a plain rename rather than adding correctly named methods that delegate to the old ones. Keeping deprecated aliases would leave two names for each setting, which is exactly the confusion I'm trying to remove. The callers are inside the project, so I can update them directly. After the rename, `CalendarWidgetSetting`, `MonthCalendarWidget` and `WidgetsTest` all need their calls changed. Anything else calling the old names has to be found by a project-wide search; the compiler will catch whatever I miss.

While I'm in `CalendarWidgetSetting`, I'll also rename other fields and variables:
- `layout_2` becomes `adContainer`, since it only holds the AdMob banner found at `R.id.adView`.
- `AddEventActivity` and `AddEditAlarmActivity` use the same pattern, so their field gets the same rename.
- The three TextView arrays become `weekdayViews`, `currentMonthViews` and `previousMonthViews`.
- The loop variables misleadingly named `textColor`, `textColor2` and `textColor3` become `textView`.
- In the picker callback, the boolean `z` becomes `fromUser` and the dismiss listener's int `i` becomes `which`.

These are all field, local or parameter renames. The `@Override`-less listener methods still match their interfaces by signature, so nothing changes at runtime.

Behaviour has to stay identical. The ad banner is still added only when `prefManager.getvalue()` is false and `AppCompany_const.isActive_adMob` is true. Today's preview cell still gets a solid `setBackgroundColor` while the swatches only get a tint. Each `posSelectedColor` branch still writes the same key with "#" prepended to the hex code before calling `updateWidget`. Colour values from the picker are prefixed with "#" exactly as before.

The existing `WidgetsTest` checks are what should pin this down, so I'll only update the method names in them:
- the preview's `tvToday` and `tvPreviousMonth2` text colours match the today and previous-month prefs;
- the widget's today cell uses the today text colour and background colour;
- the trailing cell uses the previous-month colour;
- the previous-month colour differs from the current-month colour.

Since the keys are unchanged, a value written under the old names must read back through the new getters. That's the property that protects saved user colours.